The request-building code in Reporter is hard to follow because its local variables have placeholder names. In sendInit and sendEvents almost every value is called str1 through str22, and the character buffer in encodePayload is called arrayOfChar. You cannot tell which JSON key goes with which value, which variable holds the endpoint, or which fields of the response are being checked. Please give these locals names that say what they hold, so the reporting flow can be reviewed and maintained. Nothing about what gets sent, how it is encoded, or how responses are handled should change.

Today sendInit builds a device object from DeviceInfo values and a request object holding mcountId, deviceId, a timestamp from Utils.currentTimeSeconds() and the device object. It posts this through HttpHelper.postJson with 30000 for both timeouts. A status other than 200 or 201 raises ReportException. So does a nonzero integer at one response key, and in that case the exception carries a string read from another key. sendEvents does the same with an encoded event array. Every key comes from StringDecoder.decode and most of the locals that hold keys and values are named strN, so the only way to learn what a variable means is to trace where it is used.

This is purely a readability problem, so apart from one small simplification I only rename. I name each key variable I rename after the value it is paired with. The decoded string passed to postJson becomes url. The keys paired with getOsVersion, getModel, getScreenSize, getOperatorName and getAppVersion become osVersionKey, modelKey, screenSizeKey, operatorNameKey and appVersionKey, and their values are named to match. The keys paired with mcountId and deviceId get mcountIdKey and deviceIdKey, the one paired with the current time gets timeKey, and the one holding the nested device object gets deviceKey. On the response side, the key read with getInt and compared to zero becomes codeKey, and the optional string passed into ReportException becomes messageKey and message. In encodePayload, arrayOfChar becomes chars.

I don't rename anything whose purpose I can't pin down from how it is used. The key paired with DeviceInfo.getDefaultValue() stays str2, though I call its value defaultValue. The pair in sendInit where one decoded string is stored under another stays str16. The key mapped to the constant 1 stays str17, and the str6/str7 pair in sendEvents stays as it is too. Inventing names for those would suggest a meaning I can't back up, and a misleading name is worse than a neutral one. I also don't try to work out what the decoded strings say.

In sendEvents, the mcountId and deviceId values are copied into temporaries (str3, str5) before being put into the request. I drop those and pass this.mcountId and this.deviceId directly, as sendInit already does. That is the only structural simplification. The order of calls stays the same, and StringDecoder.decode is still called once per key in the same order. That matters in case decoding has any ordering-dependent state, which probably isn't true but is worth keeping in mind. The new names must not collide inside a scope. The try block and the later response-handling block are separate scopes, so reusing codeKey, messageKey and message in both methods is fine.

The same placeholder naming appears in HttpHelper and Utils, for example arrayOfByte, arrayOfHeader and bool. I give those the same treatment so the HTTP path reads consistently from Reporter down to readStream: responseBody, allHeaders, body, jsonBytes, buffer, bytes, connected. All of these are locals, so no callers need updating. Public signatures such as postJson, readStream, hexToBytes and longToBytes stay as they are.

Because no behavior should change, tests should check that it doesn't. encodePayload should produce the same string for a fixed JSONArray before and after: Base64 output where even-indexed characters shift down by one and odd-indexed ones shift up by one. The request built by sendInit and sendEvents should have the same keys and values, and responses with status 200 or 201 plus a nonzero code, or any other status, should still raise ReportException. The existing empty-list early exit in sendEvents should also still hold.